Screens that drive a LoadDataLayout set its state with bare integers: 10 for loading, 11 for success, 13 for error and 14 for no network. Nobody reading a call site can tell what state it asks for, and a wrong digit compiles without complaint. The screens should name these states in a readable way, and each screen should behave exactly as it does now.

In MoreTeacherActivity the request method sets status 10 before the call, but only while showLoadDataLayout is still true. The success listener sets 11. The failure listener sets 13 and then sets the error text. The no-network lambda sets 14. The same four numbers show up in BlackActivity, MyCourseActivity, ShareActivity, QuestionActivity and the two coupon fragments. QuestionActivity also sets 13 in its parse-exception path. Nothing at these call sites says what the numbers mean, so the meaning lives only inside LoadDataLayout.

I want each call to pass a named constant on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. Defining a private constant in every screen would copy the mapping over and over and could drift. I still need to check whether LoadDataLayout already declares these constants or whether I add them. Each one has to keep the exact value it replaces, because setStatus probably switches on those integers. The showLoadDataLayout guard, the page-1 clearing and the setErrorText calls stay as they are. I should also search the files not listed here for any remaining numeric setStatus calls. A check should confirm that LOADING, SUCCESS, ERROR and NO_NETWORK equal 10, 11, 13 and 14.